The accounts list screen wires up a click listener and an adapter whose names say nothing about their roles. AccountsItemClickListener2 and AccountsListAdapter2 only differ from their siblings by a trailing digit, so a reader cannot tell which one opens a preview or which adapter backs the grid view. The ask is to give both descriptive names that match what they do, with no change in behaviour.

In AccountsListActivity I build two adapters for the view flipper. One is AccountsListAdapter2, inflated with R.layout.recycler_view_accounts_list. The other is AccountsListAdapter3, with R.layout.list_item_accounts_month. Both get an AccountsItemClickListener2 assigned to their `g` field. The listener's class comment says that clicking an account opens its preview. The adapter's comment describes a cover with rounded top corners, a title and a date, which is the grid side of the flipper. So I rename the listener to AccountsPreviewClickListener and the adapter to AccountsGridAdapter. These names state their jobs and stop them being confused with AccountsItemClickListener and AccountsListAdapter.

I leave AccountsListAdapter3 alone here. Its purpose deserves its own look, and renaming it would widen the change. The rename touches the class declarations, the constructors, and the imports and construction sites in this activity. Other call sites of either class probably exist, and I still need to search the project for them. Any reflective or layout reference by name also needs checking.

Behaviour must not change. The same layout IDs, the same `accounts` data, the same listener on both adapters, and the same AccountsFlipClickListener wiring stay in place. A quick check is a compile, plus confirming that tapping an item in both the grid and list views still opens the preview.